Turning the device mid-flow misbehaves on older screens. If the loading screen is rotated during its wait, the main screen should open exactly once and the loading screen should finish, with no duplicate launch from the torn-down instance. On the locations screen after a rotation, the pages the pager brings back should be the ones that refresh. Tests should pin down both.

Both tests build their activity with `setup()` and use that same instance to the end, so configuration changes are never exercised. In `loadingEndsInMainActivity` the loading screen waits its 5 s on the wall clock before moving on. If the first instance's pending work is not tied to its lifecycle, it probably still fires after a rotation. The replacement then schedules its own, and `MainActivity` may be started twice. The locations screen probably keeps references to the pages it created itself. After recreation the fragment manager restores its own page instances, so a refresh aimed at the remembered ones would miss what is actually on screen. Locking orientation in the manifest would hide the symptom without fixing how these screens handle state, so the tests should drive a real `recreate()`.

In the loading test, I keep the Play Services dialog checks against the first instance. I recreate after that, and then do the 5 s sleep and the 1500 ms idle on the new instance. The test asserts that the first started activity is `MainActivity`, that nothing else is started after it, and that the new instance is finishing. The locations test recreates right after `setup()`, before `idle()`. The pages it collects from `supportFragmentManager` are then the restored ones, and the later checks in that test have to hold for them. The production fixes for each screen still need a look once these tests show where they fail.